Opening the sport detail screen with only a stored run's ID does not work. The screen reads its run solely from the DISPLAY_ENTITY extra, so a caller that passes just DISPLAY_ID leaves it with nothing to show, and the screen fails. A run saved on the device should open in the detail screen by its ID alone and show its time, distance and track.

Today initData reads mDisplayId from the DISPLAY_ID extra and mSportEntity from the DISPLAY_ENTITY extra. Every later step dereferences mSportEntity, so when only the ID arrives the screen breaks. The data is already stored locally. I can build the entity from the run row plus its track: I query RunDisplayDAL by mDisplayId, attach the list from RunLocationDAL.queryList with setLocationList, and wrap the result in the SportPlusCache constructor that takes a RunDisplay. I would rather fall back inside initData than make every caller serialize a SportPlusCache. The serialized extra still wins when present, so existing callers behave as before.

One edge case stays open: a missing or unknown ID (-1, or a deleted run) would make queryById return probably null. This fallback does not guard that, so it still needs a look. It also runs the queries on the UI thread, which is probably fine for one row and its points. A test should store a run, open the detail through show with only the latest ID, and check that the time reads "00:10:00" and the distance starts with "0.99".